The profile-level component can only be built by calling its concrete implementation class directly. Code that switches profiles needs the usual kotlin-inject entry point, `ProfileComponent…::class.create(parent, profileId)`, so it can build a fresh component for each profile without naming the implementation class.

The file holds `InjectProfileComponentFinalAccountComponentFinalKotlinInjectJvmApplicationComponent`, the scoped implementation of the profile component. It takes the account component as its parent, plus a profile id. Nothing at file level exposes it through the component's `KClass`, so a caller has to know the long implementation name. I will add a top-level extension on `KClass<ProfileComponentFinal…>` named `create`. It takes `parentComponent` and `profileId` and returns the interface type, built by that constructor. I prefer this to having callers construct the class themselves. It follows the kotlin-inject convention, which other components here probably already use, and it keeps profile-switching code, likely the `ProfileComponentManager`, tied to the interface only.

The extension caches nothing. Each call returns a new component, and the doc comment says so. Whoever calls it has to hold one component per active profile and drop it on switch. The import block needs `kotlin.reflect.KClass`, and I will also tidy its stray blank lines. A test should check that two calls give distinct instances and that the given parent and profile id reach the built component.